Sorting the user's course goods list in `sortByUpAndOrder` can throw "Comparison method violates its general contract" on some lists. When two items have the same pin value and the same sort order, the comparator never reports them as equal. The sort should always finish without crashing.

The comparator in `sortByUpAndOrder` first orders by pin value. Higher pins come first, and that comparison already avoids plain int subtraction. When the pins tie, it falls back to `getSortOrder()` using subtraction and returns -1 if the result is negative, otherwise 1. It never returns 0. So for two items with equal sortOrder, a compared to b gives 1 and b compared to a also gives 1. That breaks antisymmetry, and `Collections.sort` may detect this and throw. The subtraction could also overflow for far-apart values, which is the same flaw the pin branch already guards against.

I'll swap the tie-break for `Long.compare` on the two sort orders. It returns 0 for equal values, so equal elements stay stable, and it cannot overflow whatever the operand type is. I'll also update the comment to say that equal elements compare as 0. A test should sort a list containing duplicate pin and sortOrder pairs, plus extreme sortOrder values, and check that the order is correct and nothing is thrown.